When a page setup with a watermark is saved and loaded again, the watermark is gone: its text is empty and its style is back to the default. Users want the watermark they configured, including the first-page-only choice, to be kept when the settings are saved and reloaded.

The page setup serializer writes the print attributes, the frugal flag, the background colour, the background image info and the alignment. It never writes the watermark. A comment there says the watermark is not written, so on reload the missing node resets it to no text and default style. A toWaterMark(PageSetupModel) method already exists. It reads getWaterMark() and isWaterMark_onlyFirstPage(), but nothing calls it, which is why it carries @SuppressWarnings("unused"). The fix is to call it in toXmlElement where the comment sits and to drop the suppression. I don't need a new writer, since the existing method was written for this model.

I still need to check that the reading side turns that node back into the LabelCell and the first-page flag, and how toWaterMark handles a null watermark. Elsewhere, PrintGeneralTranslate starts writing and reading its attributeSet as part of the same work. A test should save a model with watermark text, a non-default style and the first-page-only flag set, reload it, and compare. A second case should reload a model with no watermark.